When a web-of-trust tier rule drops several observees, the applier reloads every other rule's applied set from the store again for each dropped observee. Reapplying a rule should read those other applied sets at most once, however many observees it drops, so large drops stay cheap.

Right now, for every `who` in `current` that is no longer in `desired`, the applier calls `mutator.unassign(who)`. It then walks `byObserver.values.flatten()`, and for each other rule it calls `loadApplied(store.env, dbs, other)` to decide whether to reassign that rule's tier. The store read sits inside the per-observee loop, so the number of reads is dropped observees times other rules. The other rules' applied sets don't change inside this loop; only the mutator is touched and persisting comes afterward. So they can be loaded once.

I'll build the list of (other rule, applied set) pairs in a `by lazy` value. When nothing is dropped, no store read happens at all, and that is the common case. I won't load the sets eagerly before the loop, because that would cost a read on every apply. The identity filter `it !== rule` stays, and so does the reassignment order. A test should drop several observees with other rules present, check that the right tiers are reassigned, and check that no other rule's set is loaded when nothing is dropped.